The settlement screen tests press 提交订单 and the address row by calling performClick on the view found by its id. That fires the listener even when the button is hidden, covered, off screen or outside the window, so a screen where a shopper could never actually reach the button would still pass. The tests should submit an order and open the address picker the way a finger does, on the visible 提交订单 label inside the window. Then a layout problem that keeps the button out of reach makes a test fail instead of being hidden.

Today every step in these settlement tests that submits an order or opens the address picker finds a view by id and calls performClick on it. That goes straight to the click listener. Whether the view is shown, has a size, lies inside the window or sits under something else has no effect on the result. The tests check the paid total ("实付款：¥247"), the freight for a remote address, the toast asking for an address, the order service turning away a nameless consignee, and the store pickup order. All of them depend on a click that proves nothing about whether a person could actually press the button.

The account test support already offers two helpers, `shown` and `tap`. `shown` looks up a visible view by its text under a root. `tap` probably sends a touch at the view's centre, so the press travels through the window's touch dispatch the way a finger's would. Another test in this suite is being moved to tap 提交订单 on the settlement screen through these helpers, and a group buy test imports them too. Using the same helpers here keeps one idea of what a tap is across the suite. Writing a separate touch simulator in this file would split that idea in two.

For the submit button I want to find it by its label, 提交订单, under the activity's decor view, and not by R.id.settlement_btn. Going by the label means the test presses what the shopper reads on screen. If the label changes or something covers it, the test notices. Four places submit: the plain two-goods order that goes on to PaymentActivity, the submit with no address, the nameless consignee, and the store pickup. So I'll put this in one small private method, `submit(Activity)`, with a short comment saying it is a finger's tap at the centre inside the window. For the address row there is no stable text to search for, so I'll keep the id lookup for address_selected_layout and hand the view to `tap` in place of calling performClick.

There are edge cases to watch. The no-address case checks the toast right after the press, with no wait. That only holds if `tap` delivers the click before it returns, which probably means it dispatches synchronously on the main thread. It needs checking when I look at `tap`. If it posts the event, that assertion needs a waitFor. The nameless and pickup cases already wait for their results. Because `shown` looks for the text, it also helps that the submit is only made after the existing waits, such as settlementInfo being non-null or the pickup tip showing. Layout is in place by then. The file already has a helper that asserts a view is shown and its box fits inside the root's bounds. That matches what `tap` needs in order to land inside the window.

Nothing else in this file has to change apart from the two static imports, which sit next to the existing waitFor import. The other assertions stay as they are: the totals, the PaymentActivity component name, the toast strings, the null next activity for the nameless consignee, and the orders read from the gateway's OrderState.

The test should pin down that a real tap on the visible 提交订单 still produces the same results the click did. That means payment opens for a valid order, the address toast appears when there is no address, nothing starts when the consignee is incomplete, and the pickup order goes to the picked store. It should also pin down that tapping the address row still opens SettlementAddressActivity for a result.